The schedule-product calendar screen calls date-time methods with cryptic one-letter names that are not part of the date library's normal API. It also reads `name` fields on the product and the plan owner, where the models probably now use `title`. The screen should use the standard date-time calls and the current model fields. It should build cleanly and produce the same calendar range, workout occurrences, and event client and trainer names as intended.

Right now the range setup chains `LocalDateTime.now().Q(1).U(1)` for `maxDate` and `now().U(1)` for `rangeStart`. The occurrence loop moves `currentDate` with `X(eventTime.w())`. These names are unclear. The same letters show up in other schedule screens, and there they are being replaced one for one. By that mapping, Q means plusYears(1) and U means withDayOfMonth(1), so `maxDate` is the first of the month one year ahead and `rangeStart` is the first of the current month. X with w is withMillisOfDay(getMillisOfDay()), which puts the configured workout time on the candidate day. I'll use those exact Joda calls so nothing changes in behaviour. withDayOfMonth keeps the current time of day. The occurrence loop also depends on the exact time: it only accepts a day once the time-adjusted date isAfter `selectedDate`. So the same day is skipped when its slot is not after `selectedDate`.

The event builder passes `product.name` and `plan.owner.name` as the client and trainer names. I'll switch both to `title`, which matches how the models are probably named now. Other callers of those fields still need a look. The `minDate` set up through `Calendar` stays as it is. A test should check three things. First, `maxDate` and `rangeStart` land on day 1 of the expected months. Second, the generated occurrences fall strictly after `selectedDate`, on the configured weekdays and at the exact configured times. Third, the client and trainer names come from the titles.